The audio item adapter colours its title and subtitle text with bare integer resource IDs hard-coded into the `getColorStateList` calls. These numbers are unreadable and break silently if resource IDs shift between builds. The same pattern appears across other adapters, activities and fragments in the app. The colours should refer to named resources so the code stays readable and keeps pointing at the right colours when resources change.

In `AudioItemAdapter`, the switch over display modes sets text colours from raw literals. When both languages are shown, `titleText` gets 2131099767 and `subtitleText` gets 2131099768. In the Chinese-only and English-only cases, only the title gets 2131099767. These literals only work while the generated resource table happens to assign those exact values. Any change to resources can reorder them, and the adapter would then pick a wrong colour or crash, with nothing at compile time to catch it. The fix is to import `com.melsano.tbxapp.R` and reference `R.color.color_7f060077` and `R.color.color_7f060078` instead. The names are unclear, but they are the identifiers that resolve to these colours. Renaming them to describe what they are would touch resource files and every caller, so I am leaving that for later.

The same cleanup applies elsewhere. `ReadAloudSentenceAdapter` uses the identical two colours and needs the same import. Several activities and fragments use literal layout and view IDs in `inflate` and `ViewFinder.findChildViewById`, and those literals should become `R.layout` and `R.id` references. Behaviour should not change at all.

A test can check each display mode: the title colour should match the state list for `R.color.color_7f060077`, and in the two-language mode the subtitle should match `R.color.color_7f060078`. The build also confirms that every referenced name exists.